Three problems in the main screen's ad and settings handling. When a user picks an option in the settings dialog, the app forgets it was ever opened and behaves as on a first launch again. When the banner fails to load and there is no active network at all, the app treats that as online and retries instead of hiding the splash. A banner hidden for a single screen is torn down for good instead of loading again later. All three should behave sensibly.

In the settings dialog handler, editor.clear() wipes every key in MyLanguage, has_visited included, before country is written. The recreated activity then takes the first-launch path and rewrites start_time. The simplest fix is to put has_visited back as true right after clearing. I could instead remove only the keys that should go, but the existing code depends on clear() dropping everything else, and I don't want to track which keys those are. The banner failure handler computes noConnection as activeNetwork != null && !isConnected(), so a null NetworkInfo counts as connected and falls into the retry branch while bannerFailCount < 3 and the error code is not ERROR_CODE_INVALID_REQUEST. It should be null || !isConnected(). The interstitial loader has the same test and needs the same inversion. That loader should also clear its timeout callback when it shows an ad that is already loaded; otherwise the timeout event still gets logged.

releaseBanner calls adView.destroy() whenever bannerVisibility is true, whatever the destroy argument says. That means a banner only hidden for one screen cannot load again. I'll guard destroy() with the destroy flag and still set the view to GONE in both cases. Tests should cover several things: after choosing a setting, has_visited is still true and start_time is unchanged; a null active network hides the splash without retrying; and releaseBanner(false) hides the view without destroying it.